The item wheel dialog crashes when its list is empty. This happens on confirm with no items, and also when province data loads with zero entries. Confirming an empty wheel should just close the dialog without a callback. An empty province load should leave the city wheel empty rather than throw.

In the confirm click handler, the code dismisses bottomDialog and, if callback and items are non-null, calls items.get(wheelView.getCurrentIndex()). A non-null but empty list still reaches that get and throws an index exception. The province loading path has the same weakness: after the province list arrives, it calls selectCity with the code of provinceBeans.get(0) unconditionally, so an empty response crashes there. The fix is to guard both spots on emptiness. Confirm then still dismisses but skips the callback, and selectCity is skipped when there is no first province.

I am not clamping the index or passing null to the callback. Handing callers a null ProvinceBean would probably break them in new ways, and skipping the call matches what already happens when items is null. A test should cover confirm with an empty list (dismiss, no callback, no exception) and an empty province load (no selectCity call).